On the newspaper category screen, dragging a finger upward from a letter button in the side letter bar does not select the letter above. Also, the letter toast is built from an Activity context and keeps that Activity alive for the whole process. Both should be fixed.

Today SchoolLettersLinearLayout handles ACTION_MOVE by dividing getY by the button height and casting to int. That truncates toward zero, so a small negative y such as half a button up gives an offset of 0 and the letter never changes. Using Math.floor keeps positive offsets the same and turns y in the band just above the button into -1. The log line repeats that calculation, so it must change too. Separately, ToastCenterManager caches its toast from whatever context arrives first, which is often an Activity. Building it from getApplicationContext avoids holding the Activity.

The test on the newspaper category screen should press the fifth letter, "S", and check the toast text. It should then assert that the toast view's context is not an Activity. Last, it should send a move to minus half the button height and wait for the list selection to go from 4 to 3.